Our view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts have been redundant since findViewById became generic, and lint flags them as redundant. We want these lookups cleaned up across the adapters and fragments so the code is quieter and easier to read.

AlbumViewHolder's constructor looks up row, icon, titleView and countView. It casts each lookup to LinearLayout, ImageView or TextView, even though the field's type already says what it is. findViewById is probably declared generic in the SDK we compile against (`<T extends View> T`), so the compiler infers T from the assignment target and the cast adds nothing. Dropping it keeps the behaviour the same. If the layout holds a different view type under that id, the ClassCastException still happens at the assignment, just as it does with the cast.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup belongs in ManagerListAdapter, TalkAdapter, VideoAdapter, NewsGridAdapter, TalkViewDialog, SettingsFragment and the rest. One edge case is a lookup whose result is used directly in an expression, such as `((TextView)rootView.findViewById(...)).setText`. With no assignment target there is nothing to infer T from, so that cast has to stay. This needs no new tests. A clean compile plus a quick look at the list screens is enough.